Sharing material crashes in some cases. A product lookup that succeeds but returns an empty or missing list causes a crash in the flatMap step. A null response can also crash there. Downloading for single-picture or video sharing crashes when the content has no images or no video URL. In every one of these cases the share should fail cleanly and report failure to the caller instead of crashing.

In the product lookup flatMap, the first branch only checks that response is non-null and isSuccessful(), then calls response.getData().get(0). If data is null, this throws a NullPointerException. If data is empty, get(0) throws an index exception. The else-if then dereferences response without a null check, so a null response also crashes there instead of reaching the empty-product path. I'll add the data null and empty checks to the success branch. I'll also add response == null to the else-if, so a missing or empty result throws PRODUCT_EMPTY_MESSAGE. According to the existing comment, share()'s error handler matches that message and reports through onModeSelected, which is the intended quiet path. This is better than adding a separate null-response branch, because the empty-product handling already exists.

In the download routine, singlePic calls content.images.get(0) unguarded, and the video branch adds content.video without checking it. For both, I'll return early and call callback.onResult(false) when images is null or empty, or when video is null or its url is empty. This matches how the callback already reports results, and the callback stays null-guarded. The multi-picture branch probably deserves the same look. Tests should cover: a successful response with null or empty data, a null response, singlePic with no images, and video mode with a null video or an empty URL. Each should produce onResult(false) or the empty-product error, with no exception.